When a user cancels the contact picker, the JavaScript side never hears back. The failure is only logged and the error callback is never called, so the pending call hangs. A cancelled or failed pick should report an error to the caller.

Today handleActivityResult in ContactPickerModule only acts on a RESULT_OK reply to REQUEST_PICK_CONTACT. Every other outcome just goes to Log.e. That covers a cancelled pick, a failed cursor query, and a contact with no name or number. So the errorCallback given to pickContact is never called and the JS promise or callback waits forever. A RESULT_OK reply can also come back with null data, so reading data.getData() must guard against null. In the query-failure branch, any non-null cursor should be closed before reporting.

I am keeping the logging and adding an errorCallback.invoke call with the same message in each failure branch. That way callers get a readable reason without any new API. In the existing contacts test I want to pin down the cancel path. After a successful pick, the test calls pickContact again and replies RESULT_CANCELED with null data. It then asserts that the error callback receives "Failed to pick contact".